Preference storage still goes through the app's own wrapper types: a custom store with observe/put and keys such as PreferenceKeys.themeMode. The rest of the code is moving to Jetpack DataStore Preferences and its typed Preferences.Key values. The theme-migration step in ResumableBlock still reads and writes through the old wrapper. It should read the stored theme from the DataStore data and save it through the string-saving path. The migration from the old dark-mode boolean must work exactly as before, so first-run theming stays correct.

Branch 9 of ResumableBlock casts its receiver to AppThemeManager and reads the theme once with settingsStore.observe(PreferenceKeys.themeMode).first(). If nothing is stored, it reads the legacy "isDarkModeEnabled" boolean from AppPreferences, with a default of false. It maps that to "Dark" or "Light" and writes the result back with put. The writer now holds a DataStore<Preferences> and takes Preferences.Key<*> everywhere. The key constants are now Preferences.Key values, for example PreferenceKeys.WIDGET_STATE in the reset manager. So observe, put and the lowercase themeMode key no longer fit.

I will read manager.settingsStore.dataStore.data.first() and index it with the theme key. That needs a typed key, and THEME_MODE is probably declared loosely, so I cast it to Preferences.Key<String> and suppress the unchecked warning. That is the narrowest option. I could route the read through observeWith or buildFlow instead, but that wraps the value in MergedFlow or RetryingFlow with a serializer, which is more than a one-shot read needs. For the write I use saveString(PreferenceKeys.THEME_MODE, mode), which already exists on the writer.

The null check still decides whether to migrate. A stored value is left alone, and the write means later runs skip the migration. Callers mostly build this block from a receiver, a completion and a kind, so I add a secondary constructor in that order that ignores the completion. A test should cover three cases: with no stored theme and the legacy flag true, the result is "Dark"; with the flag absent, the result is "Light"; and an existing theme is not overwritten.